Shared classes are being moved out of the app's old package layout. MultipleStatusView is to live in the basic library so other modules can reuse it. GetApprovalTicketModel belongs with the other main response models. The plane-ticket order list screen still imports both from their old locations and will not compile until it follows them.

This activity imports GetApprovalTicketModel from the mvp.model package and MultipleStatusView from the app's ui.custumview package. Both classes are moving. The model goes under main.model.response, and the status view goes into basiclib's custumview package. Once the old locations are gone, these imports stop resolving. The fix here is only to point them at the new packages. Nothing about how the screen uses the model, the adapter or the status view changes.

I am updating the import lines rather than keeping re-export stubs in the old packages. Stubs would leave two copies to keep in step. Every other user of these classes needs the same edit: the journey fragments, the ticket adapters, the view interfaces, the presenters, and the other activities that use MultipleStatusView. The relocated model probably exposes getMsg instead of getErrMsg, so PlaneTicketOrderListPresenter has to switch to it. A clean build of the whole app is the main check. After that, I want to confirm that the order list still shows its loading, empty and error states, and that a failure still passes the message text through.